The navigation app preference factory, along with the settings catalog, modifier factory and settings builder factory, still declares its injected providers with the older ValueSupplier type. Every other part of the dependency graph hands out providers of a different interface, so these factories cannot be wired up cleanly and the graph does not fit together. Each of these factories should take and store the same provider type as the rest of the graph, with no change to what it builds or how it builds it.

Right now NavigationAppPreferenceFactory takes six ValueSupplier arguments and keeps them in fields. Its get method casts contextProvider to ContextProvider2 and calls getContext(), resolves the data store and executor by calling get(), and passes the other three providers unresolved into NavigationAppPreferenceDataServiceImpl. The class already implements aalj, but its fields and constructor use ValueSupplier. That mismatch is the problem: the providers the graph supplies are probably of type aalo, so these constructors do not line up with what they are given.

I am retyping the fields, the constructor parameters and the three local variables in get as aalo. I am not wrapping or adapting each ValueSupplier, because that would add indirection with no benefit and would leave two provider types in use. The same retyping applies to SettingsCatalog's source field, ModifierFactory's executorSupplier and settingsFactory, and SettingsBuilderFactory's three providers, so all of them match. Construction logic and argument order stay as they are.

Some things still need a look. aalo must expose a get() method with the same meaning. ContextProvider2 has to be something an aalo reference can be cast to, or the context cast will fail at runtime. NavigationAppPreferenceDataServiceImpl's constructor has to accept aalo for its last three parameters, and the same goes for whatever consumes the settings classes' providers. A test should build the factory with stub providers, call get, and check two things: the data store and executor are resolved exactly once, and the three deferred providers reach the impl as the same instances, not yet resolved.